The main screens need the download list, and a way to update an app's stored download info, without depending on a live download service. Today the list is only reachable through the running service instance. Each of the two main screens should get this under the name it already uses.

Today the service keeps a static `instance`, set in `onCreate`, and offers `getDownloadList()` only as an instance method that delegates to `DownloadChecker.getAllTasks()`. A screen that reaches the list through the instance depends on the service having been created first. Before that, `instance` is probably null. The screens also need to update an app's info, which the service doesn't offer at all. Both operations are really static calls on `DownloadChecker`, so no service state is needed.

I'll add static factories on the service that return fresh, stateless `BMDownloadManager` and `FileDownloadHelper` objects. I prefer this to handing out `instance`, because these objects work even before `onCreate`. The `Context` argument is unused for now but keeps the call shape stable. In `onCreate` I also store the application context in `BMDownloadManager.appContext`. The edge case is that `appContext` stays null until the service runs, so callers mustn't rely on it earlier.

Tests should pin down three things. The factories return usable objects without a running service. After `onCreate`, `appContext` equals the application context. The helper's `update` goes through to `DownloadChecker.updateTask`.